Tests in the app suites are flaky because they cannot tell when the app's own network requests have been answered. After tapping something that reloads a list, a test may look at rows or markers before every reload has come back, so results depend on timing. Tests need a reliable way to wait until no app request is still outstanding. The end-of-test cleanup should also stop ignoring requests that are queued but not yet running.

Right now the private finishRequests in AppDriver reaches by reflection into OKHttpRequest's mInstance and mOkHttpClient, gets the okhttp3 Dispatcher, and polls until runningCallsCount() is zero or 30 seconds pass, then idles the main looper. That check is only reachable from teardown, and it misses calls that are still queued in the dispatcher. Tests like the FriendAa reply check, where several taps each trigger a reload and the last answer decides which row holds the reply, or the UserCenterActivity visit in the PetMapFlash test, need the same "nothing in flight" condition mid-test, for use with waitUntil.

I'll pull the reflection into a protected static requestsAnswered() that subclasses can pass as a method reference, and have finishRequests loop on it. A missing instance counts as answered. The condition becomes running and queued counts both zero, since a queued call is still an outstanding request. Reflection failures get wrapped in an AssertionError so the method can be used as a plain boolean supplier without a checked exception. Answers are posted to the main thread, so callers still have to idle or settle afterwards. finishRequests already does that, and the FriendAa test calls settle() after its wait. A test should pin down that the FriendAa reply lands after its rapid reloads.